On the wrong-PIN alert screen, tapping the toolbar's navigation arrow while the grid is showing badges does not leave badge mode the way the Back key does. The arrow should exit badge mode and redraw the plain grid, the same as Back, so the two stay consistent.

The navigation click listener in AlertWrongPIN checks whether the "LongClick" preference equals "0". If it does, the listener writes "" and rebuilds the WrongPin_Adapter with badges off. Judging by the comment, badge mode is stored as "1", so that test targets the wrong state. When the grid really is in badge mode, the arrow falls through to the else branch. That branch either closes the pager or writes "" and calls onBackPressed, and because "" is no longer "1", onBackPressed skips its own badge-mode handling. The result is that badges are never turned off the way Back turns them off.

I'll change the condition to test for "1" and write "0", which matches what Back probably does. I prefer this to having the arrow call onBackPressed directly, because the else path clears the preference before handing over. The else branch itself stays as it is. I should check that onBackPressed really writes "0" in badge mode, so both paths leave the same value. A test should long-press to enter badge mode, tap the arrow, and confirm that the preference is "0", the badges are gone and the activity is still open.